The repository factories, among them ProposalModule_ProvideRepoFactory, implement and accept an unclear provider type, `kd.a_2`. They should use the standard `javax.inject.Provider` instead. Then they line up with the wider injection setup, and callers can pass ordinary providers to the constructor and to `create`.

Right now ProposalModule_ProvideRepoFactory imports `kd.a_2` and uses it in four places. The class implements it, stores its ProposalService dependency as `a_2<ProposalService>`, and takes that same type in both the constructor and the static `create`. It is unclear what `a_2` stands for. Because of it the factory can't take a plain `javax.inject.Provider`, and every caller has to hand over this custom type. I'll switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor parameter and `create`. I'll keep the class raw (`implements Provider`), as it is now. The locality factory is already parameterized, but I'm not changing generics here.

The same switch has to happen in the sibling factories as well: Locality, Construction, Boleto, ProposalSiopi, Amortization, Participants, PropertyCaixa and DocumentProposal. Whatever component or caller builds these factories probably needs to pass `Provider` instances now, so that still needs a look. A test should check that `create` accepts a `javax.inject.Provider<ProposalService>`. It should also check that `get()` still resolves the service through the stored provider.